The helper that finds a home-screen tile by its label and scrolls it into view is private to the main-screen test class. Other Robolectric tests that extend the shared server test base also need to tap tiles on the main activity, and today they cannot reach it. The helper should be available from the shared base so that any such test can use it and no copy is made.

Right now MainTest holds a private static tile(Activity, String). It takes the rv_main RecyclerView. While viewWithText cannot find the name, it calls scrollToPosition in steps of four up to the adapter's item count and idles the main looper for 50 ms after each step. Then it asserts the TextView is non-null, using the name as the message. Copying this into other test classes would fork the scrolling logic. ServerTest is the abstract parent, and it already has viewWithText plus the login and launch helpers. So I'm moving the method there unchanged as public static. Widening its access doesn't change its behaviour.

The move needs ServerTest to import RecyclerView, Duration and assertNotNull. MainTest then loses its copy and its now-unused RecyclerView and Duration imports. I'll probably leave MainTest's other imports as they are and check separately whether any went stale. One edge case stays the same: if the tile never renders, the loop ends at the item count and the assertion fails with the tile's name. The existing MainTest cases that call tile should keep passing, and they are what verifies the move.